Every manager marks its startup phase complete by reaching into the plugin instance and writing `true` into its startup-progress map. This call is repeated across the arena, ladder, event, profile, leaderboard and hologram managers. We want one shared way to mark a startup phase done, so the managers stop depending on how progress is stored.

Right now ArenaManager finishes loading and then calls AstralPractice.getInstance().getStartUpProgress().put(StartUpTypes.ARENA_LOADING, true). The other managers repeat this with their own StartUpTypes constant: LadderManager, EventManager, ProfileManager, LeaderboardManager and HologramManager. Each one is tied to the map's type and to the plugin accessor. Any later need to log phase completion or react when every phase is done would mean editing all six places. So I'm putting the write behind a single static helper, StartUpUtil.markDone(StartUpTypes), in the util package next to StartUpTypes, and calling it from each manager.

I'm keeping the call in the same position in each manager so the ordering doesn't change. The helper should do what the old call did, setting the type's entry to true. In HologramManager this was the only use of the AstralPractice import, so that import goes. In the others it is probably still used elsewhere and needs checking. A test should confirm that markDone(type) leaves the progress map holding true for that type, the same as before.